On the flow approval detail screen, a detail load that fails because the service is unreachable, throws, or returns a row with a missing key leaves the list empty with no message. The user cannot tell a failed load from an empty one. An approve or return decision whose request fails also gives no feedback, so the user does not know whether it went through. Both failures should tell the user. A failed load should say the detail could not be loaded, and a failed decision should say the review failed and to retry, with the screen left open. The contact interface detail screen needs the same behaviour.

Today both background calls wrap their SOAP work in a try/catch whose catch only reads ex.getMessage() and throws it away. For the detail load, an exception anywhere, whether in ht.call, the cast of bodyIn, JSON parsing, or a getString on a missing key, drops the whole list and posts nothing. The static handler therefore never hears about it. For the review call the result is 101 carrying a string, and on failure nothing is posted, so no toast appears at all.

I want the catch blocks to report to the handler rather than show UI directly, because they run off the main thread. For the load I'll post a new code, 102, and have handleMessage show "申请详情加载出错！" through flowMainDetailActivity's application context. For the review I'd rather not invent another code. I'll post 101 with an empty string, since the 101 branch already turns msg.obj into sResult. I expect its existing comparison to fall through to the "审核出错，请重试！" message without finishing the activity, but I still need to check that branch, especially that an empty string leads to the error toast and not a success path. A null response still posts nothing for the load. I'll keep that case as it is and update the comments that say the catch posts nothing. ContactManInterfaceDetailActivity has the same structure and gets the identical treatment.

A test should stop the service, open each detail activity, wait for the load-error toast, trigger a pass or return decision, and wait for the review-error toast. It should then assert that the activity is not finishing. It should reset ShadowToast between the two screens so the second check is not satisfied by the first screen's toast, and restart the service in a finally block.